The camera home screen subscribes to app events through `u0_2.q`/`u0_2.t`, a helper with an unclear name under the Play Core asset-packs package. That package has nothing to do with event delivery. Subscription should go directly through the app's event bus, as the other home screens and fragments do.

Right now `LibCameraHomeActivity` calls `u0_2.q(this)` in `onStart` and `u0_2.t(this)` in `onStop`. I can't tell from the names what these do. They probably register and unregister the activity with the event bus, which is how the home event types it listens for would reach it. Depending on a Play Core asset-packs import for that is confusing. It also ties the screen to a library it doesn't otherwise need. The same pattern sits in the file manager activity and in several fragments, and those are moving to `EventBus.getDefault().register`/`unregister` in the same lifecycle callbacks. I'll match them here rather than keep or rename the helper.

I'm keeping the pairing in `onStart`/`onStop`, so the activity stays subscribed only while visible. Restarts re-register cleanly because `onStop` has already unregistered, and EventBus would throw on a double registration. I still need to check two things. First, that `org.greenrobot.eventbus.EventBus` is imported in this file. Second, that the activity still has at least one `@Subscribe` method, because otherwise `register` throws.

A test should show that events reach the activity between `onStart` and `onStop`, and stop reaching it after `onStop`. It should also show that a stop–start cycle raises no exception.